In SaleAdvAdapter's banner click handler, the local variable holding the banner link is called `tempLink`. The name wrongly suggests it is a throwaway value. It should have a plain name that says what it holds. Behaviour must not change.

The click listener in SaleAdvAdapter reads the banner link from `datas.get(position).getBanner_link()` when the click happens. It stores the value in a local called `tempLink`. It then checks the value with `TextUtils.isEmpty` and `Patterns.WEB_URL`. If the link is valid, it puts the link in the bundle under "url", along with the banner name under "title", and opens WebViewActivity through ScreenSwitch. The "temp" prefix adds nothing, because every local in the handler is short-lived. It makes the code read as if the value were a placeholder.

I'm renaming the local to `link` in its four uses: the declaration, the two in the validity check, and the bundle put. I'm leaving the logic as it is. The link stays read at click time, empty or non-URL links still do nothing, and the bundle keys are unchanged. A larger refactor, such as caching the link when the view is created, would change behaviour, so I'm not doing it. No other code refers to the local. Any existing test of the click behaviour should still pass unchanged.